The WhoWho caller-info source does not build. Other code, including RallaTorModel, needs to read and reset the cached agreement state and reach the WhoWho provider, but all of these are private. The JSON-building calls also do not match Gson's JsonObject. Caller-ID lookups through WhoWho depend on this compiling.

Right now the companion of WhoWhoRallaTorSource keeps sRallaTorEnabled, sRallaTorChecked and WHOWHO_SETTINGS_URI private. RallaTorModel calls "WHOWHO_GET_AGREE" on the WhoWho provider and needs both the cached flags and the provider URI. I'll make the two flags public with @JvmField so Java callers see plain static fields rather than accessors. For the URI I'd rather add a public CONTENT_URI that points at the same WHOWHO_SETTINGS_URI than open up the private name. That gives callers the conventional name and leaves a single source of truth. A comment should note that the agreement lives in the linkage-settings table.

The caller-info code calls putInt and putString on a Gson JsonObject, and JsonObject has neither. I'll add two private file-level extensions that forward to addProperty. Their argument order is deliberately uneven: putInt takes the value first, putString takes the key first. This matches how the call sites are written, so I don't have to touch each one. A null string probably ends up as a JSON null, which still needs a check. A test should pin down that each key maps to the right value for both helpers, given the swapped order, and that the flags and URI can be reached from outside the class.